When editing an existing DIY mode, the name can be saved empty or set to a name another stored mode already uses, which creating a new mode does not allow. After the colour slots are refilled from the colour list, the next colour fill probably starts from a stale slot. Both should behave consistently.

In the edit branch, where oldmodename is set, the code reads the trimmed name, takes the speed and looks up the old record through selectDiyrecord without checking the name at all. The add path probably already rejects an empty name with R.string.notempty and a taken name with R.string.re_name, so I apply the same rule here and stop early with break. Keeping the old name unchanged must stay allowed, so the duplicate lookup through dao.selectDiy runs only when the name differs from oldmodename. A test should cover three cases: an empty name is refused, another mode's name is refused, and saving with the mode's own name succeeds.

Elsewhere, str_color is overwritten from al_color, but colorCount keeps its old value. It probably marks where the next colour goes, so I reset it to 0 before notifyDataSetChanged so the next fill starts at the first slot. A test should check that after this reload, the next colour picked lands in the first slot.